The kiosk screen lambda is hard to read and maintain because its base class, interface, composer parameter, callback types and the helper that adjusts changed flags all appear under short, unclear names. Its entry point is a method called j instead of the invoke every caller of a two-argument function expects. Please express this class in terms of the standard Compose and Kotlin function types, keeping its behaviour the same, so its contract with the Compose runtime is plain to anyone reading it. The sibling screen lambdas in the kiosk and ui3 packages need the same treatment for consistency.

ScreenLambda is a two-argument lambda that the Compose runtime calls with a composer and an int. It stores a variant, an amount, an enabled flag, an untyped value, a callback and a changed int. The entry point j casts the composer and the int, then calls render, which picks a screen based on variant. Variant 0 casts value and callback to two no-argument actions and calls androidx.lifecycle.V_2.j. Variant 1 casts them to a String and a one-argument callback and calls PosScreensKt.SearchRow. Any other variant casts them to a List and a one-argument callback and calls PosScreensKt.OptionList. Every branch ignores the changed argument and instead passes its stored flags with the low bit forced on through r0.t_2.q. Afterwards j returns v5.u_2.a.

Nothing is broken in what the class does. The trouble is that none of these names say what they are. J5.l_2 and I5.e_2 are in fact the Kotlin Lambda base and the Function2 interface. I5.a_2 and I5.c_2 are Function0 and Function1, r0.o_2 is the Composer, r0.t_2.q is the changed-flags update, and v5.u_2.a is the Unit instance. When I read the class, I have to map each of these by hand before I can check the casts the doc comments warn about.

I plan to switch the declarations over to the real types. The class extends Lambda and implements Function2. The single-purpose constructor takes a Function1. The composer is typed as Composer. The flag update calls RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The override has to be named invoke, because that is the Function2 method. Keeping j would leave the class without a valid override once the base type changes. I also reword the doc comment on the second constructor so it describes variant 0 and the others in terms of Function0 and Function1.

I deliberately leave some things as they are. The general constructor still takes a v5.c_2 callback, and the field stays that type. The variant-0 call still goes to androidx.lifecycle.V_2.j. I am not yet sure what those map to, and guessing at them could change behaviour, so they need a separate look. The ClassCastException risk when a variant and its runtime types disagree stays exactly as documented. The flag handling stays too: the stored flags ORed with 1, so 6 becomes 7 and 7 stays 7. I add a shared import block, which includes the runtime wildcard that provides RecomposeScopeImplKt. Some of those imports go unused here, which is harmless.

The same renaming has to happen in ComponentBlock, ComposableLambdaSwitch and TerminalPanelContent. In TerminalPanelContent, the slot-2 constructor's state and scope parameters also become MutableState and CoroutineScope, and a stale I5_2 import is dropped. Those files are changing in step with this one. Any code that still calls j on these objects directly would stop compiling, so I probably need to search the project for such callers. Any code that casts them to I5.e_2 also needs checking.

A test should build ScreenLambda through each constructor and call invoke on a composer for variants 0, 1 and another value. It should confirm that each reaches the expected screen function, that the returned object is Unit.INSTANCE, and that the flags passed on equal the updated form of the stored flags with bit 0 set. For example, stored 6 should arrive as the updated form of 7. It should also check that a variant-1 instance given a List as its value still fails with ClassCastException, so the documented contract is held in place.